Headers and footers added to the header-capable RecyclerView do not appear unless an adapter has already been set. Screens that add them first show nothing until data arrives. They should show at once, with or without content items.

Today addHeaderView and addFooterView only append to the headers and footers lists and call wrap.notifyDataSetChanged() when wrap is non-null. Before any adapter is set, wrap is null, so the added view sits in the list and is never laid out. On a screen like the dynamic release page, a header or footer is probably meant to be visible before the data adapter arrives. I want both methods to go through one helper. If wrap exists, it notifies the change as now. Otherwise it calls setAdapter with an empty inner adapter, so the existing wrapping path in setAdapter builds wrap around it and the fixed views render.

The empty adapter's getItemCount returns 0. Its onCreateViewHolder should never run, so it throws rather than inventing a holder. When a real adapter is set later, setAdapter replaces the empty one. That relies on setAdapter always rewrapping, which I still need to check. A test should add a header with no adapter set and assert that it shows with a size.